TimedLoadFunction still targets the older detail fragment and an outdated trash package, so it doesn't line up with the rest of the action code. Its trash load also passes 1 where the adjacent comment says it should mirror kind 0. It should build against the current fragment and load trash consistently.

Right now TimedLoadFunction imports ContactDetailFragment from the old contactdetail package and TrashTask from a bare trash package. The sibling action files, including ProfileUriFunction, are moving to the fragment in com.samsung.android.dialtacts.common.contactdetail.view. Code that only casts to the old fragment is being moved into files kept out of the build. So I switch this file to the view fragment and to app.trash.TrashTask. canShowCards apparently isn't a member of that fragment, so I import it from contactdetail. It is probably a top-level extension there, which I still need to confirm. I don't want to keep a cast to the legacy class, because that would pull it back into the build.

The default branch builds TrashTask(trashModel, timestamp, 1). The comment right above it says the trash model should get the same timestamp that kind 0 gives the card repository, so the trailing 1 does not contradict it. Setting it to 0 is not what makes the code match the comment, which speaks only of the timestamp. I still need to check in TrashTask what that third argument actually selects. A test should cover two cases. When canShowCards is true, the task is built with the passed timestamp and 0. When it is false, the result is Observable.empty.